In the JavaScript bridge's loadAll, the event name passed from the page is copied into a second local variable just so it can be used inside the queued callback. The extra alias adds noise. The callback should use the parameter itself, with identical behaviour.

Right now loadAll copies eventName into a final local called callback, reads every entry from the activity's private SharedPreferences, and queues an anonymous block. That block calls mWebView.loadUrl with callback for each key and value, escaped via escapeJs, then makes one final call with no arguments to signal completion. The copy exists only so the inner class can capture a final variable. eventName is never reassigned, so it is effectively final, and the anonymous class can capture it directly. I drop the alias and use eventName in both loadUrl calls.

This relies on capture of effectively final variables, which needs Java 8 source level or later. I need to check the build settings before relying on it. Marking the parameter final would be the fallback, but it is not needed if the project already targets 8. Nothing else uses callback. The generated JavaScript URLs and log output stay the same. A test should confirm that the per-entry calls and the final no-argument call still reach the given event name.